The in-app browser test is thin and goes the long way round. It opens the settings centre first and then calls forwardWebView directly. So it never checks what users actually do, which is tapping a web link that the app dispatches as a URI. It also checks nothing about the page's JavaScript bridge. Pages rely on that bridge to follow app links and to close themselves, so a regression there would break pages silently. The test should cover both: a web link opens the browser for that URL, and the page's bridge can open an app screen and close the browser.

Today the test builds its own world with the AppStart helpers. It starts a server, logs in, launches the splash, forwards to SettingCenterActivity, and then calls CommonService.forwardWebView with the URL and a title. After following to ActInternalBrowser it walks the decor view with a hand-written breadth-first search for a WebView. It asserts that one exists and that the intent's key_url extra equals the URL. That proves forwardWebView starts the browser. It proves nothing about how a plain link gets there, because the route from forwardUri through forwardWebView to WebviewAPI.open is never exercised. The detour through the settings centre only supplies a context to start from.

The other tests in this round are moving to a shared kit. It starts the server, signs in with a phone number, starts the app into MainFrameActivity, follows started activities, idles until a condition holds, and collects views of a type. I want this test on the same footing. The private webViewOf search can go, since AppTestKit.views on the decor view with WebView.class gives the same answer as a list. The setup becomes startServer plus signIn with "13800000001". Teardown gains AppTestKit.closeAll before stopping the server, so activities left open by one test don't bleed into the next.

For the first test I start from the main frame and call CommonService.INSTANCE.forwardUri with the server's h5/rules.html URL. That way the URI dispatch decides it is a web link. I then follow to ActInternalBrowser and wait until a WebView is present. The web page fragment probably attaches its view a little after the activity starts, which is why I wait instead of asserting straight away. The key_url assertion stays, so the URL is still known to be passed through untouched.

The second test covers the bridge. Robolectric's shadow WebView records what was added with addJavascriptInterface. Reading the interface named "selnelio" and casting it to CommonWebBridge gives me exactly what the page's script would reach as window.selnelio. If the fragment never registers it, the lookup comes back null, so I assert not-null first and the failure reads clearly. I factor the open-and-wait steps into openBrowser and the lookup into bridgeOf, so the bridge test reads as intent rather than plumbing.

Through the bridge I call invokeUrlScheme with selnelio://app.example/setting/about. AboutAppActivity looks like a cheap, stable screen that such a link should reach. I follow from the browser to AboutAppActivity, which asserts the bridge handed the link back to the app's router with the browser as context. Then invokePopWebview should close the page, so I assert that browser.isFinishing() is true. The bridge methods may post their work to the main looper instead of acting inline, so I idle for a short fixed time after each call before looking. A condition-based wait would be tighter, but there is no started-activity check that fits the finishing case as cleanly.

What these tests should pin down is this. A web URL given to forwardUri lands in ActInternalBrowser with that URL and a visible WebView. The page has the selnelio bridge registered as a CommonWebBridge. App-scheme links from the page open the matching screen. The pop call finishes the browser. If the kit's follow or views helpers behave differently from the old AppStart follow and the private webViewOf search, that needs a look when I run the suite, since the assertions themselves call them.